The download-progress code in the component update dialog, along with a few related spots, uses terse or unclear names such as a single-letter progress variable. That makes the code harder to read. These names should be self-describing, and behaviour must stay exactly the same.

In the update-progress callback in XYBaseBusiness, when loadingDialog is not null, the code computes a percentage into a local named p. If totalSize is non-zero, the value is currentSize * 100 / totalSize cast to int. Otherwise it is 0. The code passes that value to loadingDialog.setProgress and then builds the "已下载" size message. The comment above it already explains the zero-guard and gives 512 KB of 2 MB as 25. The one-letter name p adds nothing to that, so I'm renaming it to progress, which matches the setter it feeds. The expression, the guard and the message stay untouched.

This fits a wider readability pass over other files. OnSpeechToText's str and confid become text and completeCode. A listener parameter named l becomes listener. getOpenIntent's type parameter becomes session, since that is what it holds. These are local or parameter renames, so no callers need to change. A test would only need to confirm the existing results: 0 when totalSize is 0, and 25 for 512 KB of 2 MB.